When a downloaded file needs no decryption, the move of the temporary file into its save path is never checked, so a failed move can still count as a successful download. The download outcome should reflect whether the file actually reached its save path.

In the download listener, the completion path has two branches. The decrypt branch assigns `result` from `AKeyManager.getInstance().decryptNewAndOldEncryptedFile(...)` inside a try whose catch handles `NoWorkingAKey`. The plain branch builds a `File` from `tempPath` and calls `renameTo` on `savePath`, but drops the boolean that `renameTo` returns. Either way, `result` probably carries whatever value it had before, so a failed rename, or a decrypt that throws before assigning, can leave a stale success flag. After that, the code points the attachment's src URI at `savePath` no matter what.

I'll assign the `renameTo` return value to `result` directly. That fits the existing flag and avoids adding a separate success variable. In the decrypt branch, I'll reset `result` to false before the try, so a thrown `NoWorkingAKey` reads as failure. I'm leaving the unconditional `setSrcUri(savePath)` as it is. How `result` is used downstream still needs a look.

A test should cover three cases: a rename that fails (for example, a missing temp file) gives false, a decrypt that throws gives false, and a normal rename gives true.